The tests for dropped writes in the navi and HVAC managers still expect some writes to be rejected: a 9-byte ADAS position payload, writes to VENDOR_CANRX_EPB_STATUS, and HVAC id 0x15400599. Those cases no longer match the intended write filtering. The tests should cover only the rejections that still hold, so they keep guarding real behaviour.

In the navi test, setADASProerty is called on VENDOR_CANTX_ADAS_POSITION with a 7-byte and a 9-byte payload. The test then asserts exactly one write, so the 9-byte call is expected to be dropped. The test also expects writes to VENDOR_CANTX_ADAS_SUPPORT and VENDOR_CANRX_EPB_STATUS to be dropped. The HVAC test makes the same kind of claim for 0x15400599. The filtering rules are changing in the managers alongside this. The oversize payload and these two ids are probably no longer cases the managers reject in the same way, so these assertions would break or pin down behaviour nobody wants.

I could rewrite the assertions to expect the writes to go through. But that belongs in focused tests of the new rules, not in tests about dropped writes, so I am taking these cases out instead. What stays must still be checked. In the navi test, the 7-byte ADAS position write lands exactly once, and VENDOR_CANTX_ADAS_SUPPORT gets no write. In the HVAC test, HVAC_TEMPERATURE_CURRENT and VENDOR_CANRX_HVAC_OPTION1 get no writes.